The crab and JS commands each repeat their own usage translation key as a string literal, both in the usage getter and wherever wrong-usage errors are thrown. The copies can drift apart or be mistyped. Each command should name its usage key once and reuse it everywhere.

Right now CommandCrabCreative returns the literal "commands.mc8x9.crab.creative.usage" from func_71518_a. It throws a WrongUsageException with the same literal in two places: when args is empty, and when the argument matches neither on nor off. CommandCrabPlace, CommandJsLoad and CommandJsSave follow the same pattern with their own keys. If the key is renamed in one spot but not the others, the help text and the error message disagree.

I want each command to refer to a single `usage` value, probably provided by the base classes CommandCrabBase and CommandJsBase. Each subclass would supply its key, which avoids a private constant copied into every command. That base-class wiring still needs a check. Remaining call sites in the other commands need the same update. A test should confirm that func_71518_a still returns the same key string for each command, and that the wrong-usage paths throw an exception carrying that same key.